The address-selection popup in the verify record screen builds its rows in two places. It builds them when the popup is first created, and it builds them again before each show whenever the row count no longer matches the address list. Both places do the same work: they add the rows and cap the list at 360 dp once there are more than 8 addresses. The popup should behave exactly as it does now, with a single place that fills the rows. Then the two copies cannot drift apart. The summary screen has the same popup and needs the same cleanup.

Today, when popupWindow is null, the code inflates PopwindowSelectGroupBinding and loops over addressList to add a view from gneratView for each entry. If there are more than 8 entries, it sets scroller's height to 360 dp. Next, on every call, it finds ll_content and compares getChildCount() with addressList.size(). If they differ, it clears the rows, rebuilds them and applies the same height cap through DataBindingUtil.getBinding. That means the fill logic exists twice. The inline copy in the creation branch is redundant, because the count check already handles the case it covers.

I will remove the loop and the height cap from the creation branch and keep only the count-driven rebuild. A freshly inflated popup has zero children. So the count check fires on the first show whenever addressList is not empty, and the rows and cap are set there, just as they were before. With an empty list, the old code added nothing and capped nothing, and the new path does the same. I considered going the other way and building the rows only on creation. That would drop support for addresses that load after the first show, which the count check exists to handle. One known limit stays: only the count is compared, so a list that is replaced with one of the same size keeps its old rows. I will leave that as the comment already describes it.

I will move the "past 8 entries" comment down into the rebuild branch and reword the comments so they say a new popup is filled there. The summary fragment needs the same change. A test should check four things: the first show with 3 addresses gives 3 rows and no cap; the first show with 9 gives 9 rows at 360 dp; an empty list on the first show gives no rows; and a later, larger list triggers a rebuild.